The image preview keeps the loaded picture in a field called `document`, which is misleading. The field holds a frame cursor over an image file's frames. It is not a document. Anyone reading the drawing, zoom or release code has to stop and work out what "document" means here. I want that field to have a name that says it is the cursor for the previewed image, with every use renamed to match. Behaviour must stay exactly the same. The point is to make the preview code easier to read and maintain.

ImagePreview keeps a private FrameCursor in a field named `document`. The field is set in the loading path with FrameCursor.load(imageFile), and imageWidth and imageHeight come from its frames.width and frames.height. The paint path checks FrameCursor.isEmpty(document), draws document.currentFrame(), and when FrameCursor.isValid(document) holds it hands the cursor to a pooled Piece tile so RedrawTask keeps rescheduling. The menu and scale handling reads frames.width and frames.height to guard against an empty or zero-size image and to recompute the scaled size. release() passes the cursor to FrameCursor.release and clears it.

Nothing about this behaviour is wrong. The problem is the name. "document" hints at a text or chat document, and it sits beside imageFile, frame and bounds, where the contrast is confusing. There is also a local variable `frame` in the paint method, a BitmapHolder that shadows the `frame` field. A name that ties the cursor to the image makes it clearer which object is which.

I'll call it `imageCursor`. It pairs with imageFile, the file it is loaded from, and states its type role. I considered `frames`, but FrameCursor already exposes a `frames` member, so `frames.frames.width` would read badly. `cursor` alone would clash in meaning with Piece.cursor, which the tile assignment sets from this field. That line, tile.cursor = this.imageCursor, reads naturally with the new name.

The rename has to reach every reference in the class: the declaration, release(), the empty and valid checks and the currentFrame call in paint, the tile assignment, the load path, the lacksImage guard with its imgW and imgH reads, and both branches of the scale recomputation. The field is private, so no other file can refer to it and nothing else needs to change. I still plan a search across the project for `document` in reflective or string form to be safe. The release line and the scale lines use space indentation while their neighbours use tabs. I'll leave the whitespace as it is so the change stays a pure rename.

For edge cases, the null handling must not shift. The field starts as null, and FrameCursor.isEmpty and FrameCursor.release are called with it directly, so they presumably accept null. The load path runs inside a try that catches Throwable, so a failed load can leave the cursor null or stale, exactly as before. The scale branches read imageCursor.frames without a null check. They were guarded by lacksImage before and will be after, so that stays the same.

No new test is really needed for a rename. Compiling proves every reference was updated. If preview tests exist, they should still show the same results: a loaded image centres at (screenWidth - width)/2 and (dividerY - height)/2, zooming to a percent scales both dimensions, returning to 100 restores the native size, and release leaves the cursor cleared so a later paint draws no image.